The type behind the grade/subject picker results no longer exposes its name, id and selected state as plain Kotlin properties. Screens that read the picked items, such as course creation and the material editors and filters, stop compiling. They should build again and behave as before.

In the course-creation fragment, the picker callback takes the first item of each result list. It appends gradeSelectList[0].itemName to the label and stores id.toIntOrNull() into mCourseCreateBean.grade, then does the same for subject. The item type now exposes these values through accessor methods rather than properties, so the property-style reads probably no longer resolve. I could put property-style members back on the item type, but the other callers are already moving to getItemName(), getId() and setSelect(). Following that keeps the whole codebase on one shape of the type, so I switch only the calls and keep the logic as it is.

Behaviour must not drift. An empty list still leaves the earlier grade or subject in the bean and adds nothing to the label. A non-numeric id still becomes null through toIntOrNull(). The material edit screens, the public-more filter and MaterialHomeViewModel need the same treatment, and any other uses of the type still need a look. A test should check that picking a grade and a subject gives a label of the form "grade subject" and sets the integer fields in the bean.